When the main list screen is recreated, for example after rotation or after the process restarts, it ignores which tab the user was on. It picks the tab from the launch intent again and may stack duplicate fragments. The screen should come back showing the tab the user last had open.

Right now, whenever getIntent() is non-null, onCreate reads the "football_football_list" extra from the intent, defaulting to 0, and calls selectFragment with it (0 means cricket, 1 means football). On recreation the FragmentManager has already restored the fragments that were added before. My fields mFootballListFragment, mCricketListFragment and mCurrentFragment are null again, though, so selectFragment probably creates new instances next to the restored ones and shows the tab from the intent instead of the user's choice.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and reattach the fields by type, skipping any unrelated fragments. I'll treat the one that is not hidden as the current fragment, then select 1 if it is the football fragment and 0 otherwise. If nothing is restored, I fall back to the intent path. I prefer this to saving the index in onSaveInstanceState because the restored fragments hold the truth anyway. selectFragment still needs a look to confirm it reuses non-null fields rather than recreating them. A test should rotate after switching to football and check that football is still shown and that there is only one fragment of each type.